On the smear-to-translate screen, the captured picture does not line up with the rest of the screen. The picture view takes the bitmap's raw pixel size, so it can sit under the title bar. After Translate, the smeared part is drawn on a separate image layer that is fitted differently, so the same text can appear twice, slightly offset. The picture should sit below the title bar, centred and fitted in the space left, and the smeared overlay should cover exactly the same area. Smearing and its result then match what the user sees.

Today, once the capture arrives, `showBitmap` in `ObraRexFragment` takes the `RelativeLayout.LayoutParams` of `smearView` and sets their width and height to the bitmap's pixel dimensions before it calls `setImageBitmap`. The view's size therefore depends on the image, not on the layout. It can spill over the title bar or fall out of step with `imgBitmap`, the view that shows the smeared part after Translate. Because the two views are placed by different rules, the overlay lands beside the picture rather than on it, and the text shows twice.

I will stop overriding the layout params and only set the bitmap. The view then keeps the room the layout gives it below the title bar and fits the bitmap to its centre, the same way `imgBitmap` does. I could instead size `imgBitmap` to the bitmap too, but that keeps the title bar overlap and ties two views to pixel sizes that change with the device. I still need to check in the layout that `smear_View` is placed below `title_view`, that it uses the same bounds and scale type as `imgBitmap`, and that the touch mapping in the smear handling still turns view coordinates into bitmap coordinates once the image is centred with an offset.

The tests have to stop touching fixed y values. For an image shown at its own size, the line sits at the view's top plus half the spare height plus the line's offset in the bitmap. I will compute that from `smearView` in both activity tests. The picture-translate test should also check that the picture's top is at or below the title bar's bottom. It should check that after Translate, `imgBitmap` has a drawable and exactly the same left, top, right and bottom as `smearView`, so the text shows only once.